The member info input screen implements a view contract called TabIndexView, and its success callback is selectTab. That screen has no tabs, and the callback really means "the member info update succeeded". The names mislead readers of the activity and its presenter. The contract and callback should describe what actually happens.

MemberInfoInputActivity implements TabIndexView. MemberInfoInputPresenter is typed on TabIndexView and, when the response code is 200, calls view.selectTab(tabIndex). The activity's selectTab ignores the index, shows "修改成功" and finishes. MemberProfileView uses the same misleading pattern: SettingPresenter calls selectTab(type) and SettingActivity switches on that value to refresh a field (0 avatar, 1 birthday, 4 sex). Its logout callback, hideLoading3, is just as unclear. I'm introducing a dedicated MemberInfoUpdateView extending LoadingHost with onMemberInfoUpdated(int updateType). I'm not reusing MemberProfileView because it carries showMemberInfo and upload methods this screen doesn't need.

The same callback name goes into MemberProfileView, and hideLoading3 becomes onLogoutSuccess. The presenters, SettingActivity, and related comments are updated with it. Other TabIndexView users probably exist and still need a look before the old interface is touched. Behaviour stays the same: onMemberInfoUpdated only fires on code 200, and a missing code or msg still only logs. A test should check that a 200 response triggers the callback and that a non-200 response shows the msg without calling it.